FlagSet references density-provider and indexed-list helper classes that cannot be resolved in this project, so the module fails to compile. The build should succeed again. The existing logic should stay in the file as inert reference rather than be deleted, since the real behaviour belongs to androidx.window.

FlagSet has a public `store` field typed as DensityProvider. Its constructor picks ObserverRegistry when `Build.VERSION.SDK_INT >= 34` and DefaultHolder otherwise. It then wraps a masks list in an IndexedList and copies that into an ArrayList. None of those helper types resolve, so the class cannot compile. I could write small stubs for them, but that would invent behaviour that actually lives in androidx.window's WindowMetricsCalculatorCompat. So I'll comment out the imports, the field and the constructor together, with a note explaining why. The class stays `public final` and still implements Registry.

Without an explicit constructor, Java supplies a public no-arg one, so `new FlagSet()` call sites keep compiling. Anything reading `store` will break, and I still need to look for such readers. I also need to confirm that Registry declares nothing FlagSet must implement. The Build, ArrayList and List imports become unused, which only produces warnings. The check afterwards is that the module builds.